Converting old name-based player files to UUID files can lose data. When a player already has a UUID-named file and an old name-based file is also present, conversion (both on join and in the bulk startup pass) can clobber or drop one of them. The existing UUID file should be left intact, the old file should stay on disk rather than vanish, and the failure should be logged.

Today both conversion paths in PlayerData call renameTo and then delete the old file without checking anything. In convert(Player), the return value of renameTo is ignored. The method then logs success unconditionally. If a UUID-named file already exists, the rename's outcome is platform-dependent. It may overwrite the UUID file, or it may fail and the following f.delete() removes the old file anyway. In both cases one file's data is gone. The bulk pass has the same rename-then-delete shape. The fix is to build the target File first. The code should rename only when the target doesn't exist, and delete the old file only when the rename reports success. In convert I'll log the existing "Could not convert ...'s player file!" warning and return false in that case, so callers see a failure rather than a logged success. I'd rather not merge the two files, because nothing tells me which values should win.

The test should cover both paths for a player who has both files. On join, Alice's UUID file keeps "god mode", alice.yml still exists, and the warning shows up. Bob's plain conversion still works, and he gets the usual join message. Then, with "Converted player files: false" and a profile reply that includes Alice, the bulk pass must also leave her UUID file and alice.yml untouched.